Listing rows are shown as CarPreview objects, but the raw car and click records from the network cannot be turned into one directly. The favorites mapper already calls toCarPreview and needs that call to accept a flag that marks the whole list as favorites. Click history also has to show as ordinary rows. I want one obvious place where a network car or click becomes a display row, and a way back from a row to a Car. The mapping rules need to be explicit, especially the repaired flag and how fractional click numbers are rounded, so every screen shows the same values.

CarPreview already has a factory, CarPreview.of, that takes about thirty named values and builds the display strings and resource ids: the background attribute from sold, opened, deviation and isNewCar, the source logo from site and sourceGroups, and so on. Nothing next to it yet maps CarRemote or ClickRemote onto that factory, so each caller would have to repeat the argument list. The favorites mapper imports toCarPreview from this package and calls it with hasFavorite = true, so that is the name and parameter to provide. I'll add the mappers as top-level extension functions in this file so they sit beside the factory they feed.

For CarRemote most fields pass through under their factory names: picture becomes thumbnailUrl, city becomes geography, createDate becomes date, saled becomes sold, getphone becomes getPhone, index becomes rating, grzLink becomes vehiclePlateUrl, isowner becomes isOwner, and favorites becomes isFavorite. The context flags hasFavorite, isColorListEnabled, isLoggedIn, isSipEnabled and sourceGroups default to false or null, and timezone defaults to 3, so the favorites caller only has to pass hasFavorite. isRepaired is remont == 1. A null remont, or any value other than 1, gives false, and I'll say so in the doc comment. I don't want to treat any non-zero value as repaired without knowing what other values the backend sends.

ClickRemote is thinner. It has no volume, engine, opened, rating, timestamp or plate link, so those go in as null. The flags are fixed: isLoggedIn, hasFavorite, isColorListEnabled and isSipEnabled are false, isRepaired is false, isOwner is 0, timezone is 3. Its price, mileage and delta are fractional, while the factory wants whole numbers, so I round with roundToLong and roundToInt. Those round half up, so 1234.5 becomes 1235, and they throw on NaN. I'll state that in the comment instead of quietly mapping NaN to null, because a NaN here means the payload is broken. The date comes from clickDateString.

I also need CarPreview.toCar(). For now it is Car.valueOf(id), and I still need to check what that lookup on Car returns for an id. Car's own CarRemote.toDomain does the full, null-filled mapping, so toCar only has to cover going from a row to its car by id.

Two small edits in the existing body. The logo fallback calls getWebsiteLogo by named argument, and that helper's parameter is now called index, so the call becomes getWebsiteLogo(index = site). In the background-attribute `when` I'll wrap each condition in parentheses so the order (sold, opened, cheaper than market, new) is easier to read. That doesn't change which branch wins. The new imports are CarRemote, ClickRemote and roundToLong.

Tests should pin down: remont values 1, 0 and null give isRepaired true, false and false; a ClickRemote with price 1234.5 yields the preview for 1235; NaN delta throws; favorites from CarRemote reaches isFavorite, while hasFavorite stays false unless passed; and the favorites mapper's cars come out with hasFavorite true. A check that a CarRemote with an unknown site and no sourceGroups still gets a logo from getWebsiteLogo would also catch a wrong argument name.